The Robolectric tests carry their own copies of the same helpers. The IM tests wait on conditions through a polling helper on Im. The education tests' Edu class has private copies of tap, find and toast that do what general screen helpers should do. These copies drift apart and cannot be reused by other suites. The wanted outcome is that all suites use one shared set of helpers on Screens for waiting on a condition and for finding and tapping views by text, and that every test behaves as it does today.

Today ImRulesTest, ChatTest, InputTest, RecentSessionsTest and HistoryTest all call Im.until with a lambda to wait until a view is shown, a list reaches a certain child count, an unread count changes or the NIM status becomes LOGINED. Edu has its own tap, which finds the first visible TextView with exactly matching text, climbs to a parent that has click listeners, clicks, and idles with Duration.ZERO. It also has a recursive find and a toast reader. Only Edu's copies appear in these files. Whether Im has its own tap or find as well still needs a look, though the tests keep calling Im.tap. The wait and view-lookup logic is not specific to IM or education, so I want it on Screens, which already owns view, texts, start, app and idle.

I am moving until, tap and find to Screens rather than having Edu call into Im, because Edu should not depend on IM helpers. Edu.tap(Activity, ...) stays as a thin wrapper over Screens.tap on the decor view. Edu.row switches to Screens.find, and the ShadowToast import and the local toast reader leave Edu, which probably means a shared toast reader is needed too. I have to keep the semantics exact. Hidden subtrees are skipped, the match is exact contentEquals, the climb goes to a clickable ancestor, and the looper idles afterward. If I don't, existing tests break. Every Im.until call site in these suites becomes Screens.until. The existing tests are the check: ImRulesTest's unread-count waits and ChatTest's bottom-bar transitions should pass unchanged.